The generated GraphQL adapters implement a project-local JsonAdapter interface and take the CustomScalarAdapters type from our own runtime package. They should instead use Apollo's Adapter and CustomScalarAdapters, so that they plug straight into Apollo's tooling and don't depend on a parallel runtime.

WorkStatusFieldsAdapter implements app.graphql.runtime.JsonAdapter<GeneralUserFields>. Its fromJson takes a JsonReader and an app.graphql.runtime.CustomScalarAdapters. It also pulls Adapters from that runtime package. It already uses Apollo's JsonReader, JsonWriter, nullable and obj, so only the base interface, the scalar-adapters type and Adapters are local. That mismatch probably forces bridging wherever these adapters meet Apollo helpers like obj(). I'll switch the supertype to com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from the same package. Adapters comes from app.graphql.adapter, where read and write already live.

Nothing else in the file needs rewriting. The fromJson signature keeps the same parameter names and types, just resolved from new imports. Keeping the object name and the GeneralUserFields type keeps callers stable. I still need to confirm that any toJson override matches Apollo's Adapter signature. The same swap has to happen in every sibling adapter, such as WorkStatusProxyAdapter and OptionsAdapter, or the build breaks. A round-trip parse and serialize test for GeneralUserFields should pin down that behavior is unchanged.